The playlist manager service mishandles three error paths. When loading a saved playlist fails, the status is left unchanged, so callers cannot distinguish a failure from a cancellation. An expand request with no filename still allows saving, which later surfaces as a save error. After an expansion is cancelled, the service reports the cancellation and then keeps going. Each case should end in a clear, correct status: a failed load reports a loading error, a missing filename means no save, and a cancelled expansion stops at once.

In the load path, after `playlistLoader.load(this, filename)` the code only sets a status when the loader is neither cancelled nor failed. It then computes the age against `timestamp` and marks the playlist fresh or STALE. The existing comment says a cancelled or failed load leaves the status unchanged. For cancellation that is fine, because the cancel path probably reports its own status. A failure, though, vanishes silently. I want to add an `else if (playlistLoader.isFailed())` branch that sets `ERROR_LOADING`, and update the comment to match. Both outcomes still return null. The exception handlers for `FileNotFoundException` and the others stay as they are.

In the expand handler, the check `!"".equals(filename)` is true when `filename` is null. That means `toSave` can pick up `SAVE_AFTER_EXPANDING`, and `savePlaylist` then reports `ERROR_SAVING`. A null filename is really a request without persistence, so I want to treat null like empty and leave `toSave` false. I prefer that to letting the save fail and be reported as an error. Guarding inside `savePlaylist` would still surface a misleading status.

When `cancelled` is set, the handler sets `CANCELLED_EXPANDING` and broadcasts the error. Control then leaves the if/else and probably runs whatever follows it. An explicit `return` right after the broadcast makes cancellation terminal. I still need to check that nothing after that block must run on cancel, such as releasing the current item.

Tests should cover four cases:
- A failed load yields `ERROR_LOADING`.
- A cancelled load leaves the status untouched.
- A null or empty filename never produces `ERROR_SAVING` even when save-after-expanding is true.
- A cancelled expand emits exactly one cancel status and no later status.